The seat preference screen's back-navigation reminder dialog is still built through the button-text setters that the dialog builder no longer offers, so the screen no longer matches the builder's API. The "Save" and "Take me back" buttons should keep their labels and roles.

When the user backs out of the seat preference screen, the activity builds a reminder dialog. Its message depends on `isOperatedByUO`. It labels one button with "common.save" and the other with "common.takeMeBack", makes the dialog cancelable and attaches a `ViewActionListener`. The dialog builder apparently now names its button setters positive and negative rather than primary and secondary. The current calls to `setPrimaryButtonText` and `setSecondaryButtonText` therefore no longer line up with it. I'll switch those two calls over to `setPositiveButtonText` and `setNegativeButtonText`, keeping the same localization keys. That means "Save" stays the positive button and "Take me back" stays the negative one.

Before I settle on this, I still need to check one thing in the builder: that the positive and negative callbacks reach the listener the same way the primary and secondary ones did. The comment says one callback leaves without submitting and the other just closes the dialog, and that mapping must not flip. A UI test should press back, tap each button and confirm that the exit and dismiss behavior still happens on the right one.